On the directory-selection screen, when SD card permission cannot be granted and the user confirms the dialog, the app stores the internal fallback data path but then just sits there. Confirming the fallback should report the "SD permission not allowed" outcome right away so the screen closes and the user carries on with internal storage. Separately, counting files in a directory that cannot be listed should not crash.

In behaviorDialogConfirmPressed, the CAN_NOT_PERMISSION branch writes the HablolMatin_Data internal path into PreferenceStore. It then builds a SdPermissionEvent with SD_PERMISSION_NOT_ALLOWED and CHECK_PERMISSION_ACTION, assigns it to currentStatusObserver, and stops. The comment says plainly that nothing is emitted. So the outcome only sits there as pending, and the activity never gets the signal that would finish it. The CONFIRM_SINGLE_PASS_SELECTION branch already emits directly. The simplest fix is to keep the assignment, since other code probably reads currentStatusObserver, and also call emitAction with it. I'm not adding a separate path that finishes the activity directly. The companion handleErrorDialogUseDefault makes the same move, so the two stay consistent. I'll update the comment to say the event is published and ends the activity.

While I'm here, setCountFile loops over parentDir.listFiles() directly. That returns null for a missing or unreadable directory, which throws. I'll guard it so a null result counts as no children.

A test should check two things. First, confirming in the CAN_NOT_PERMISSION state stores the path and emits exactly one SD_PERMISSION_NOT_ALLOWED event. Second, setCountFile on a nonexistent path doesn't throw.